The obstetric calculation tool in the fetalmeasurement-based report code still refers to a `CalculationKind` enum for its calculation kind. That is the constructor parameter, the public `calculationType` field, and the report-building paths. Everything else probably uses the package's `CalculationType2` enum, so the tool no longer lines up with its callers and most likely will not compile. I want the tool to take and expose the same calculation-kind enum the rest of the code uses, so it builds and can be constructed again. Its report output should stay the same.

Today the tool imports `fetalmeasurement.CalculationKind` next to `fetalmeasurement.CalculationType` and `Measurement`, and uses that kind type in several places. It types the public `calculationType` field with it, takes it as the second constructor parameter, and copies it into locals in `buildTableRows` and the alpha-beta branches. It also reads `AMNIOTIC_FLUID_INDEX`, `FETAL_BIOMETRICS` and `MEAN_SAC_DIAMETER` from it when it builds the AFI, Hadlock EFW and mean sac diameter report entries. The `int` variant still picks the branch, and the kind is carried along for the report and for the left/right alpha-beta check.

The cause is probably that the package defines the kind enum as `CalculationType2`, not `CalculationKind`. The name is odd next to the existing `CalculationType`, but that is the type the rest of the project has to agree on. As long as this file names `CalculationKind`, the constructor signature does not match what callers pass. Every reference to `CalculationKind.X` also fails to resolve.

I could bring back a `CalculationKind` type or rename the enum in the package. But Java has no type alias, so a second enum would split one concept into two types that need conversion wherever they meet. Renaming the package enum would ripple into every other user. The smallest fix that keeps everything consistent is to point this one file at the existing enum. I'll swap the import and the declared types of the field, the constructor parameter, and each local, plus the qualified constant references. I'm leaving the local variable names (`calculationKind`, `calculationKind3`, and so on) and the field name `calculationType` as they are. Renaming them adds churn and gains nothing. The field name also sits in the public surface that callers may read.

There are two imports with similar names, so I need to keep them apart. `CalculationType.ALPHA_LINE` and `CalculationType.BETA_LINE` are measurement types passed to `formatMeasurement` and must stay on `CalculationType`. Only the kind references move to `CalculationType2`. Before building, I still need to check that `CalculationType2` really defines `AMNIOTIC_FLUID_INDEX`, `FETAL_BIOMETRICS`, `MEAN_SAC_DIAMETER` and the left and right alpha-beta angle constants. The alpha-beta checks in `createReport` and in the variant-0 path compare against those. If those checks use a `switch` over the enum, the compiled mapping follows the new type automatically, but the constant names must match exactly. Otherwise the file will not compile.

The behaviour should not change apart from the type. The variant is still not range-checked, so any value other than the explicit cases still falls into the mean sac diameter branches. The alpha-beta paths still throw `IllegalArgumentException` for any kind other than left or right angle, and only after the line values are formatted. I'm not touching any of that here. Outside this file, callers constructing `ObstetricCalculationTool` need a look. They should already pass `CalculationType2`; any that still hand over the old enum would have to move too. The same goes for code reading the `calculationType` field and expecting the old type.

A test should construct the tool with each relevant `CalculationType2` value and a variant for each branch. It should then confirm that `buildTableRows` and report creation succeed and carry the matching kind. The AFI, fetal biometrics and mean sac diameter reports should carry those three constants. The alpha-beta variant should accept both angle kinds and produce the alpha and beta line rows.